In the directories settings panel, a path typed into the address field is never saved. The other sections (import, database and so on) keep what the user enters, but address edits are dropped when the dialog closes. The address path should persist like the others whenever the user is allowed to edit it.

Today save() goes through each section with a default/user choice. It stores null for a default choice and the field text for a user choice, for example setImportPath with inputFieldImport's text or null. The address path has no radio choice, and save() never touches inputFieldAddress, so whatever the user types there is lost. From the comment I am adding, the field is editable only when there is no global address path, which select() decides. That makes editability the right condition to use here. I should still confirm this against select().

I will write setAddressPath with the field text only when inputFieldAddress.isEditable(). When the field is read-only, it probably shows a global value, and saving that into the user properties would pin it there. The doc comment needs to mention this, and the method still returns true. A test should check that text in an editable field is stored on save, and that a non-editable field leaves the stored address path unchanged.